The payment methods screen is still written against the old untyped base fragment and the old `DetailsAction` contract. Every other part of the transfer flow is moving to the typed MVI base, where the fragment declares its state, action, event, destination, parcelable and navigator types. This screen needs to follow so its presenter and `render` are type-checked and it dispatches the new action set. The screen's behaviour should not change: method selection, refresh, error dismissal, details edits, promo code and edit-sum actions should all still reach the presenter, and error styling should still follow whether an error is shown.

Right now `PaymentMethodsFragment` extends a bare `BaseFragment()`. `createPresenter` returns an untyped `Presenter`, and `render` takes a generic `ViewState` that it casts to `PaymentMethodsState`. The view callbacks dispatch `DetailsAction` values: `MethodSelected`, `Refresh`, `Dismiss` and `DetailsChanged`. The child views are wired through setter-style methods such as `setOnItemSelected`, `setOnActionClick`, `setOnPromoCodeClicked`, `setOnEditClicked`, `setOnRenderError` and `hasError()`. The navigator is obtained through the lazy `viewModel { }` delegate, which is read with `.value` straight away.

The goal is to put the screen on the typed base. The fragment will declare `PaymentMethodsState`, `DetailsAction2`, `Event`, `PaymentDestination`, `PaymentMethodsStateParcelable`, `PaymentMethodsNavigator` and `PaymentMethodsFragmentBinding` as type arguments. `createPresenter` then returns the matching typed `Presenter`, and `render` receives `PaymentMethodsState` directly. The `as PaymentMethodsState` cast in `render` now does nothing. I keep the delegation to `renderState` as it is, but the comment above it about throwing no longer describes a real risk.

The new typing has effects outside this file. `PaymentMethodsStateParcelable` is `internal`, and it now appears in the supertype of a public class, so it has to become public. `EditSum` and `ApplyPromoCode` are dispatched from this screen, so each must also implement `DetailsAction2` next to `DetailsAction`. Otherwise the typed `dispatch` won't accept them. The remaining dispatches map onto `DetailsAction2` members: `OnMethodSelected`, `Refresh`, `Dismiss` and `OnDetailsChanged`. The companion builds its arguments with `state.toState()` as an extension, not `toState(state)`.

The child views expose their newer API as properties, so I assign lambdas to `onItemSelected`, `onActionClick`, `onPromoCodeClicked`, `onEditClicked` and `onRenderError`. I read `isErrorShown` where `hasError()` was called. Binding follows the same pattern: `header.bindState`, `methodList.setState` and `error.render(state.fullScreenError)` replace the old `bind` calls. `details.bind` stays as it is. The promo code argument now comes from `state.hasValidPromoCode` and not `state.details.isPromoCodeEnabled()`. I need to confirm that these two mean the same thing, because `ApplyPromoCode` takes an `isClear` flag and the presenter's behaviour depends on it. For the navigator I switch to `getViewModel` with `parameters = { parametersOf(state) }`. That resolves it eagerly, which matches the current `.value` read, so timing stays the same.

The ordering in `renderState` has to hold. `swipeRefresh.isEnabled` reads `error.isErrorShown`, so it must stay after `error.render(...)`, or it would see the previous frame's error. `onRenderError` reapplies the status bar colour and root background from `isErrorShown`. `applyStatusBarStyle` reads the same flag, so both style paths stay consistent. The refresh listener still clears the spinner right after dispatching, and loading is still shown through `progress`.

A test should check that each UI callback dispatches the expected `DetailsAction2` value, including `EditSum`. It should check that the promo click sends `ApplyPromoCode` with the value of `hasValidPromoCode`. It should check that `swipeRefresh` is enabled only when an error is shown and no selection is loading. It should check that the status bar colour and background switch to `ui_error_light` when an error is shown. Finally, a `newInstance` followed by state restore through `PaymentMethodsStateParcelable` should produce the same `PaymentMethodsState`.